The withdraw-account presenter and its contract use misleading names. ProfileEditContract declares submitBasicInfo and submitFullInfo, documented as profile fields like name, birthday and gender, yet the presenter binds an Alipay or bank account. The view's failure callback is called hideLoading. Names should say what the calls do so callers stop misreading them.

WithdrawAccountPresenter implements ProfileEditContract.ProfileEditPresenter. Its submitBasicInfo(account, name, idCard) calls TeacherApi.bindAlipayInfo. Its submitFullInfo(bank, bankBranch, name, idCard, accountNo) calls bindBankInfo. The contract declares these methods with profile-style parameter names and a doc comment about name, birthday, gender, mobile and verification code, none of which match what the presenter does. The view callback hideLoading is used by the subscriber when the response is not usable and in onError, so it really means "the request failed". I rename the presenter methods to bindAlipayInfo and bindBankInfo, fix the contract's parameter names to match the implementation, and drop the stale doc comment. I rename hideLoading to onRequestFailed in the view interface.

I rename rather than add new methods next to the old ones, because keeping both names would leave the confusion in place. PasswordContract's view also declares hideLoading for the same failure role, so I rename it there and in SmsCodePresenter to keep the two contracts consistent. Every activity implementing these views, and every caller of the old submit methods, has to be updated, or compilation breaks. That is the check that matters here. A test should confirm that a failed or errored bind request reaches onRequestFailed.